The registration screen's password-visibility checkbox calls a handler named `ischecked`. That name says nothing about its job. It should be renamed to describe the password-visibility toggle, so the binding and the fragment read clearly. This fits the naming cleanup going on across the other screens.

The binding class for RegistFragment looks up `regist_password_isVisible`, casts it to a CheckBox and keeps it in `passwordVisibleView`. It then attaches an OnCheckedChangeListener that calls `target.ischecked()` and ignores both the button and the checked state. The handler name is vague, and it also shows up in the description string passed to `findRequiredView`, so error messages carry the unhelpful name too. I'm renaming the call to `onPasswordVisibleChanged` and updating the description string to match. The listener's behaviour and the unchanged parameterless signature stay as they are.

The method on RegistFragment itself probably has to be renamed to `onPasswordVisibleChanged` in the same step, or this won't compile. If it carries an `@OnCheckedChanged` annotation, that needs a look so the generated binding doesn't drift back. A quick check should confirm that toggling the checkbox still flips password visibility. Other callers of `ischecked`, if any, also need checking.